The DEX stop-limit header binding still types the buy and sell tabs as Material TabLayout widgets. Those two controls are plain text labels, each paired with an indicator view. The generated binding should match: buyTab and sellTab should be exposed as TextView, and the binding should no longer depend on the Material tabs import. Without this, the casts fail or the wrong type is exposed to calling code.

HeadDexStopLimitBinding declares buyTab and sellTab as TabLayout, both as fields and as constructor parameters. HeadDexStopLimitBindingImpl casts bindings[7] and bindings[18] to TabLayout. The buy/sell switch is really two text labels, each with a companion buyIndicator and sellIndicator view. So the TabLayout typing is out of step with the views, and a cast at runtime would probably throw a ClassCastException.

I'll change the field types and constructor parameter types to TextView in the abstract binding. I'll also update the matching casts in the Impl so the two files agree, and drop the now-unused com.google.android.material.tabs.TabLayout import from both. Keeping TabLayout and adapting the views is the other option, but the indicator views suggest the text-plus-underline design is the intended one. The binding indices stay the same. The layout XML still needs a look to confirm both elements are TextViews. So does any code that calls TabLayout methods such as addTab or selection listeners on buyTab or sellTab, since that would no longer compile. A test should inflate the layout and check that both fields are non-null TextViews.